The feed component still refers to the page-listener proxy's fields by their old names, `delegate` and `currentPage`, but the proxy now calls them `listener` and `activePage`. The component must follow the rename so it builds again. Listener swaps and notifications to the active page must behave as before.

Right now FeedComponent2 reads `controller.pageListenerProxy` and compares `delegate` with `cardListener`. If they differ and `currentPage` is non-null and active, it calls `onAttachChanged(currentPage, true)`. Then it assigns `cardListener` and, under the same check, calls `onAttach(currentPage)`. The proxy's fields are being renamed as part of a wider naming cleanup, so these references will stop resolving. I only need to point them at `listener` and `activePage`. Extracting a helper or moving the swap into the proxy would be a behaviour-sensitive refactor that a rename should not carry.

The ordering must stay exactly as it is: `onAttachChanged` runs before the assignment and `onAttach` after it. The active check is re-evaluated each time, and a null or inactive page skips both calls. Any other place that touches the proxy's fields probably needs the same rename; I still need to look for them. A test should check three things: a listener change with an active page fires both callbacks in order, an inactive or null page fires neither, and passing the same listener again does nothing.